In the scheduling task list, a plain task's row shows its order type in a bare header line but never shows when the task starts and ends. Dispatchers have to open the task to learn its times. Each plain task row should show the order type together with its start and end time. The end time should carry a "+N/" day offset when the task runs past its start day, for example "+1/06:00" for an overnight task. A task whose end time is not yet set should show it as still to be decided. Cargo rows stay as they are.

Today convert() sets R.id.order_type to item.getOrderType() for every row. It then shows the status, builds a row touch listener, and fills ways_view with the stops. For plain tasks the start and end times never appear in the row. SchedulingItemAdapter already renders order type with start and end dates and can be given a reference date, so I want to reuse it instead of writing the formatting again in this adapter.

I plan to put a nested RecyclerView, item_view, in the row. Cargo rows hide it and keep their order type header. Plain rows clear order_type, because the nested row shows the type and I don't want it twice. The nested view gets a LinearLayoutManager and the same rowTouch listener so taps still reach the parent row. Its adapter holds a one-element list with just this item, and setDate(item.getStartDate()) makes it count days from the task's own start day rather than the day the list is showing. That is how an overnight task gets "+1/". The row layout needs the item_view RecyclerView. I still need to check that SchedulingItemAdapter fills in the pending label when the end time is missing. Building a fresh adapter on every bind is cheap with a single item.

Tests should check that the first task's item_view reads the order type followed by 09:00 and 12:00. Going back two days, the overnight task should show s_date "22:00" and e_date "+1/06:00". The 福田CBD task, which has no end, should show "待定".